The listener that handles one-time product details on the purchase screen calls methods with short, unclear names on the billing result, the SKU details and the package list adapter. Nobody can tell from reading it which value is the response code, the SKU, the price or the price in micros, or what the adapter call does. That makes the price-matching logic hard to review and risky to change. The wanted outcome is the same code written against the descriptive public method names, with prices, flash-sale matching, error handling and list refresh behaving exactly as they do today.

Today `InappSkuDetailsListener` does a few things when SKU details arrive. If the list is null or empty, or if `billingResult.b()` is not 0, it dismisses the progress indicator and shows the purchase error dialog. Otherwise it walks `activity.packages`. For each package it matches SKU details whose `f()` equals the package SKU, ignoring case, and copies `c()`, the details object and `d()` into price, SKU details and price micros. For a flash-sale package it also matches the flash-sale package's own SKU. At the end it calls `l()` on the package list's adapter when one exists, then dismisses progress.

The problem is readability. From the way each value is used I can pin down the meanings. `b()` is compared against 0, so it is the response code. `f()` is compared to a SKU string. `c()` feeds `setPrice`, and `d()` feeds `setPriceAmountMicros`. `l()` on a RecyclerView adapter after the data changes is the refresh call. So I map them to `getResponseCode()`, `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `notifyDataSetChanged()`.

I could wrap these accessors in a small helper, or merge this listener with the subscription one, since both look alike. I won't do either. `SubsSkuDetailsListener` copies intro price micros and a currency symbol that this listener leaves out, and the comments say so. Merging them would blur that difference. Renaming in place keeps the change mechanical and keeps both listeners readable side by side. The comparisons stay exactly as they are: `!= 0` for the early return, `equalsIgnoreCase` for matching, and the null check on the adapter before the refresh.

The same opaque names appear elsewhere, and those places need the same treatment in one go. `SubsSkuDetailsListener` also uses `a()` and `e()` for intro micros and the currency code. `PurchaseActivity` has purchase accessors and the consume builder. `BillingConnectionListener` has `queryPurchases`, `getPurchasesList`, `isAcknowledged` and the `SkuDetailsParams` builder. `PurchaseActivity` also has a toast import to switch, and the build dependencies probably still need a look. A test should feed a fake details list and check four things:
- Matched packages get price, details and micros.
- Matching ignores case, and flash-sale packages are matched on both SKUs.
- Unmatched packages stay untouched.
- A non-zero response code or an empty list leads to the error dialog, and a missing adapter causes no failure.